The editor's mode click listener no longer matches the editor activity it drives. It reaches into the activity for panels, seek bars, labels, icons and the three "show size" helpers under names the activity does not declare, so the project does not build, and the brush and sticker tool switches cannot run. Bring the listener in line with the activity's current field and method names so every mode (sticker toggle, the six tabs, and the paint, basic and magic brush eraser and opacity controls) shows, hides, resets and relabels exactly the views it did before.

The listener switches on a mode number and writes straight into the activity's public fields. Mode 0 hides one view and shows another. Modes 4 to 9 show one tab panel and hide the rest. Modes 12, 14, 15 and 17, plus the default branch, show an eraser or opacity control for the paint, basic or magic brush. Each of these resets a seek bar to 20 or 100, leaves one bar and one value label visible, sets the title string and swaps the header icons. Modes 13, 16 and 18 call an activity method. Right now all of this uses names like paintEraserSeekBar, magicOpacityText, overlayLayout, firstTabPanel and showPaintSize. The activity does not declare these. It declares stickerDoneIcon, brushLabel, sizeTitle, sizeValueA and sizeValueB, and it is moving its tab labels to firstTabText and the related names. So this is a naming mismatch and not a logic bug, and the fix is to point every reference at the member the activity really has.

I could rename the activity's members back to the listener's descriptive names. But the activity is shared with the slider listener, the multi-target click listener and probably more. Those files are being aligned to the activity's names: barB, sizeLabelA, magicValueText, rotateBar and so on. Renaming in the activity would start a second wave of edits. So I treat the activity's declarations as authoritative and change the consumers. The branch bodies stay the same in order, values and resource ids. Only the receivers change.

The risk is pairing the wrong views. The seek bars share a type, and so do the labels and the icons, so the compiler will accept a swapped pair without complaint. I take the pairing from the slider listener, which writes each bar's value into its label. For the paint brush, the size label is sizeLabelA, opacity is sizeLabelB and eraser is sizeLabelC. That gives barA, barB and barC for the size, opacity and eraser bars. For the magic brush, size is magicLabel, opacity is magicValueText and eraser is magicExtraLabel, with magicSeekA, magicSeekB and magicSeekC in the same order. For the basic brush, the eraser label is sizeValueB, so sizeValueA is the size label. Its eraser bar is barE and its size bar is barD, and here the icons run the other way: textIconE is the size icon and textIconD is the eraser icon. The three panels become brushRelA, brushRelB and brushRelC. The titles become brushLabel, sizeTitle and magicValueLabel.

The method calls need a check. Mode 13 becomes showShadowEditor, mode 16 showTextureEditor and mode 18 showMagicBrushEditor. Those names do not obviously say "show paint/basic/magic size". Before wiring them up I will confirm that each one really brings up the matching brush's size control. Mode 0 targets stickerDoneIcon and stickerRow. The comment there still talks about overlay and main layouts, so I will make sure the views behave as the comment describes. The tab branches keep secondTabPanel through sixthTabPanel and only the first changes, to layerList. I need to confirm layerList is the panel for the first tab.

Some things have to stay exactly as they are. In the default branch, setBrushType(3) and setBrushDrawingMode(true) still come in their place around the progress reset. The eraser modes still call enableEraser before setProgress(20). Setting the progress fires the bar's change listener whenever the value changes, and that listener writes the label, so a mispaired bar would show up as the wrong label changing.

A test should click each mode against an inflated activity. After the eraser modes, it should check that the eraser bar reads 20 and its label shows "20", that only that bar and label are visible, and that the icons carry the listed resources. After mode 14 and the default branch, the opacity bar should read 100 and show "100". For the tabs, it should check that exactly one panel is visible. That pins down the pairings the compiler cannot.